The forecast location store can only insert a location and look one up by id. The app cannot list the stored locations, count them, delete one, or watch them and a location's forecast JSON update as the table changes. It needs those to manage several saved places.

Today ForecastLocationDao offers insert and findById, so callers can add a place and fetch it back. They cannot enumerate the table, remove a row, or get told when data changes. The repository calls through to the DAO on the disk executor, so each new capability has to start with the DAO contract. I am adding getAll in id order, count, and delete taking the entity. I am also adding LiveData variants, getAllLive and getForecastJsonLive(long id), so UI code can observe the table instead of polling.

Using LiveData rather than ad hoc callbacks lets the implementation hook Room's invalidation tracker on forecast_location. Any write then re-runs the query. getForecastJsonLive must emit null when the id no longer exists, for example after a delete. The DAO implementation and LocationRepository have to grow matching methods. A test should check that getAll returns id order, that count tracks insert and delete, and that both live queries re-emit after a change.